A list row's layout block sometimes runs immediately while its view has been laid out but still has zero width or height. Anything sized from that view, such as image requests fitted to the cell, then gets bad dimensions. The block should wait until the view has a real size.

In `RecyclerViewHolder`, `onLayout()` runs at once when the activity has no pending config change and its decor is laid out, `isViewLaidOut()` is true, the fragment check passes, and `itemView.parent` is non-null. Otherwise it waits for the next pre-draw or attach. Going by its name, `isViewLaidOut()` probably only looks at the laid-out state. A view can be past layout and still measure 0×0, for example on a first recycler pass, and then size-dependent work runs too early. I could add inline width and height checks to this already long condition. A shared util helper that means "laid out with a non-zero size" reads better and can be reused, so I want that in `com.dorderio.core.util` next to `onLaidOut`.

If the view never gets a size, it falls to the deferred branch. I still need to check whether that listener path rechecks size or fires anyway. The activity lookup used by `onGlobalLayout` is being renamed to `getParentToolbarActivity`, so the import of `getToolbarActivityFromView` here needs a look. A test should show that a laid-out zero-size holder defers `onLayout()` and a sized one runs it immediately.